The queue-related messages in MusicPlayerRemote ("added N titles", "added title to playing queue") go through toast helpers in an unclear class, com.bumptech.glide.d_2, with one-letter method names I and J. That class sits in a library's package. These helpers should live in the app's own readable code so the calls say what they do.

MusicPlayerRemote shows its feedback through d_2.J(service, 0, text) for built messages and d_2.I(service, resId, 0) for string resources. Each call sits inside service?.let, so nothing shows when no service is bound. I plan to move these helpers, together with the shared ad fields in d_2, into an app-owned ads.AdSlots class. It gets two methods: toast(context, resId, length) and toastText(context, length, text), both built on Toast.makeText(...).show(). I am keeping the parameter order of I and J, including J's length-before-text order. That way each call site changes only its name, and the 0 (short) duration stays in the same position.

Other callers have to move in the same step. These include SongsBottomSheetClickListener, MainActivity's toasts and its d_2.x interstitial field, and EntranceChoiceFragment's d_2.r. I still need to check any remaining users of d_2. A test should check that each of these calls still shows the same text or resource with a short duration.